Several things in the order flow misbehave at the edges. A quick second tap on a row's delete button, before the list has been laid out again, must not remove a second row or crash. If the car-ordering screen is recreated, for example on rotation, while the carrier contact picker is open, the picked contact must still land in the row that asked for it. After a carrier loads cargo, the load action should disappear so nobody loads twice, and once an order is complete the carrier actions should be hidden. These are real user paths, and each one can corrupt an order today.

The order job test deletes one of two car rows by clicking the row's tv_delete once, then checks that one row remains. Adapters in this project read viewHolder.getAdapterPosition() inside their click listeners and pass it straight on. The comment that used to be in CarOffLineAdapter said so directly: during removal or before layout the value is RecyclerView.NO_POSITION (-1), and the listener receives it unchanged. A second tap on the delete view of a row that is already being removed would send -1 to onDeleteClick. That probably either throws or removes the wrong element.

My fix is to drop the click at the source. Each adapter's listener should ignore clicks when the position is NO_POSITION. PhotoAdapter, MessageAdapter, CargoAdapter and both car adapters get the same guard. I want it in the adapters rather than in each Activity's listener because the adapters are the one place every caller goes through, and -1 is never a meaningful position. The order-car rows need the same treatment, and I still have to check which adapter backs them. In the test I call performClick twice on the same delete view with no idle in between, and the count must stay at 1.

The recreate case is a different bug. When a row's ll_carrier_1 is tapped, the screen starts ChooseCarrierActivity for a result. It probably keeps the index of the row that asked only in a field, so a recreated OrderCarActivity no longer knows where the contact belongs, or it loses the edited rows altogether. The state the result depends on has to survive recreation. Saving it in the instance state, or encoding the row in the request code, are the obvious options, and I need to confirm how the activity handles onSaveInstanceState now.

To pin this down, I build the activity with an ActivityController, tap the first row's carrier field, and capture the started intent for result. I then pick "13900000003" in a real chooser, call controller.recreate(), and deliver the chooser's result intent to the new instance with callOnActivityResult. Row 0's tv_carrier_1 must end with "(13900000003)". The key detail is delivering the result to the recreated activity and not the old one.

In the load and unload flow the test already checks times, status text and the server's status. I also assert that tv_load_cargo is GONE after the single load, since loaded goods cannot be loaded again. I assert that ll_function_carrier is GONE once the order reads "已完成" and the server status is 3. The detail screen probably updates these visibilities only partly after each action, so I need to look at where it rebinds after loading and unloading.